The job-level tests cover most of the profile screen, but nothing checks that the support and top-up entries go where they should. A regression could send users to the wrong help page, or stop the purchase page from opening for their own wallet, and no test would fail. I want a test covering jobs J11 and J18. From the profile, "Get support" should open the support page. Going back and choosing "Top up" should open the web purchase page carrying the wallet's own address.

JobsTest drives the real activity under Robolectric using its helpers: restoreWallet, click, reach (which waits until a named fragment is showing) and AppHost.waitUntil. I can build on the existing profile log-out test. I restore the wallet, tap ivProfile and reach profileFragment. Then I tap btnGetSupport and reach supportFragment. The check is the URL that the wvSupport WebView actually loaded, read through Robolectric's shadowOf(...).lastLoadedUrl. Looking at the fragment or the button alone would not catch a wrong URL. That needs the WebView import and the shadowOf import. I use the support address that the test configuration provides.

Next I press back through onBackPressedDispatcher and confirm that profileFragment returns, so back navigation gets checked too. Then I tap btnTopUp and reach purchasesFragment. In this test the app is not installed from the store, so the purchase probably goes through the web flow and not through Play billing. I am inferring that from the install source. The expected URL needs the wallet address, and I derive it the same way the app probably does: Keys.address(Keys.publicKey(Keys.keyPair(MNEMONIC)), "sent"). This pins the exact query string, blockchain_address included. The purchase page probably loads only after some asynchronous work to look up the address. So I poll with AppHost.waitUntil instead of asserting right away, which avoids a flaky test. No production code needs to change.